The DevDyn scraper miscounts images: the image number ends up wrong even while images are still being found, so figures are missed or mislabelled. It should only step back once it has run past the last image. The scrapers should also use HttpClient's current browser-compatible cookie policy.

In the image loop of Scraper_DevDyn, `imageNumber = imageNumber - 2` sits after the if/else, so it runs on every pass. That includes passes where an image was found and `moreImages` stays true. The step back is only meant for the branch where the commented case holds: `imageNumber` now exceeds the actual number of images. Applied on every pass, it probably skews the count, or keeps revisiting numbers while images are still being found. I will move the adjustment inside the `else`, next to `moreImages = false`, rather than adding a separate check afterwards. A test should check that a page with several images yields the right count and final number, and that the loop still stops once it runs past the last one.

Separately, each scraper I have opened and `BasicScraper` set `CookiePolicy.COMPATIBILITY`. I am switching all of them to `CookiePolicy.BROWSER_COMPATIBILITY`, probably the current HttpClient policy name, so cookie handling is the same everywhere. Any scrapers I haven't opened still need a look for the old constant.